The presenters in the consultant chat screen and in the list dialogs keep their network subscriptions alive after the screen or dialog has gone. A late response can then still call into a destroyed view. This can crash the app or leak the screen. Requests should stop once their screen is torn down.

ConsultantChatPresenter holds every request in a CompositeDisposable, and nothing ever clears it. Its own comment says so: observers can still call the view after the activity ends. Many sibling presenters have the same flaw. These include StateListdialogPresenter, P2PCityListPresenter, P2PConnUserPresenter, BusinessChatPresenter and P2PUserProfilePresenter. The presenter has no lifecycle awareness. The fix has to come from the owner telling it when to stop.

I'll add a dispose method to each presenter that clears the composite. Since it is marked as an override, each presenter contract interface needs the declaration too. I choose clear over dispose so the composite stays reusable if the presenter is kept. Each owner calls it at teardown. Dialogs and fragments call it in onDestroyView, and activities call it in onDestroy. The activity that owns ConsultantChatPresenter still needs that call wired in. A test should check that a response arriving after teardown never reaches the view.